The test helper that waits for a condition gives up too early: if the condition throws while a list or screen is still updating, the whole test fails at once instead of polling again. Tests should keep waiting through such transient errors. A timeout should report the last error seen.

Right now waitFor in AppTest idles the main looper, evaluates the supplier, sleeps 20 ms, and repeats until a 15000 ms deadline, then calls fail with "timed out waiting for …". The problem is that the supplier often reaches into views that are mid-update, such as an adapter whose count and children disagree or a view not yet inflated. If it throws a RuntimeException, that escapes waitFor and kills the test, even though one more idle would have settled things. So I'll catch RuntimeException around the condition check, remember it, and keep polling. I'm catching only RuntimeException, not Throwable, so real AssertionErrors and other Errors still surface immediately.

On timeout I'll throw AssertionError myself with the last exception as its cause. fail() can't carry a cause, and that stack trace is what tells someone why the condition never held. With that, the fail import goes unused. Callers can now lean on waitFor for visibility checks too, as PublishTest does in place of a direct assertEquals.